When a new-order or cancel-order push arrives, the trip listeners are notified while the listener list is iterated directly. A listener that registers or unregisters itself during its callback can crash the app with a concurrent modification error. Dispatch of these notifications must survive that.

In the push handler, title 76 (new order) iterates mListeners and calls onNewOrderComeIn on each non-null listener. The cancel case first calls speak(content, true) and then iterates mListeners and calls onCancelOrder(content). Both loops run over the live collection. A listener such as a screen that closes itself on cancel may call remove or add on that collection mid-loop, and the iterator then throws. I am inferring that mListeners is a plain list with fail-fast iterators, since I am copying it into an ArrayList; I still need to check its declaration and the ArrayList import.

The simplest fix is to iterate a snapshot, new ArrayList<TripListener>(mListeners), in both loops. Registration code stays as it is, and the null checks remain. I prefer this to switching the field to CopyOnWriteArrayList, which would affect every other use of the field. With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch does not. Cross-thread mutation is not addressed by this. A test should register a listener that unregisters itself in onCancelOrder and assert that no exception occurs and that the other listeners are still called.